The socket client that sends the enter-room and exit-room commands logs through a stray `debug.log.Logger` and serializes with an unclear `gson.a(...)` call, while other classes each use yet another logger. Logging should go through the project's shared `LogUtil`, with readable Gson calls, so log output is consistent and the code is maintainable.

`ChatSocketClient` builds a command object for entering or leaving a room. It turns the command into JSON twice, once to log it with `Logger.d` from `debug.log` and once to write it to the MINA session, and both times it calls `gson.a(c)`. That name is unclear, but from how it is used it serializes to a JSON string. Other classes log through their own scattered `Logger` variants (`logger.util`, `b.a`, `logging.core`, `util.log`) and are being moved to `com.talmevel.utils.LogUtil` as well, so this class should follow. I'll use `LogUtil.d` for both log calls and `gson.toJson(c)` for serialization. That is the normal Gson API and produces the same string that goes on the wire.

Behaviour must not change. The exit command is still dropped without error when `session` is null. Entering a room still reads the exam type from `AppContext.getInstance().getUser()`, so a user must still be set first. A test could check that the line written to the session equals `toJson` of the command, and that exiting with no session does nothing. I also need to make sure no other file still imports `debug.log.Logger`.